The cancel-account page in the user center still routes its work through the old generic AOP interceptors: the general call interceptor and the general double-click aspect. The rest of the user center (advanced settings, the agreement click listener, the about page) is moving to the newer, more specific aspects. These guard view-model calls with a not-null check and filter double clicks at the view level. The cancel-account fragment should use the same guards, so that its start call and its click handling behave the same as its sibling screens. It also should no longer depend on the retired interceptor classes.

Right now CancelAccountPageFragment sends two paths through aspects. The start path gets the view model and the activity, builds a join point, and hands a FragmentStartClosure to CallInterceptAspect.aspectOf().intercept with flag 4112. The onClick path builds a join point from this, this and the view, and hands a FragmentClickClosure to DoubleClickAspect.aspectOf().intercept with flag 69648. AdvancedSettingFragment and AgreementClickListener are moving in the same step to NotNullGetViewModelAspect.aroundGetViewModel and ViewDoubleClickInterceptAspect.aroundViewClick. The new AboutFragment is written against those two from the start. If this fragment keeps the old classes, the module mixes two interception schemes and still depends on the old ones.

The fix is a direct substitution. CallInterceptAspect becomes NotNullGetViewModelAspect, and intercept becomes aroundGetViewModel. DoubleClickAspect becomes ViewDoubleClickInterceptAspect, and intercept becomes aroundViewClick. Both imports are replaced to match. I keep everything else as it is. The closures, the args arrays and their slot order stay the same: fragment, view model, activity, join point for start, and fragment, view, join point for click. The linkClosureAndJoinPoint flags 4112 and 69648 stay too, matching what the sibling fragments pass. The PatchProxy guard and the rethrow wrapper are also untouched. I could rewrite the closures or drop the aspects and call the view model directly, but that would break the uniform pattern the other files keep.

The main edge case is the one the new start aspect's name points to: getViewModel() returning null before the call goes through. I expect the not-null aspect to handle that instead of letting the closure run. I still need to check its exact behaviour. Any other callers of the old aspects elsewhere in the project also need a look. A test should check that a null view model at start causes no crash. It should also check that one click on the cancel-account view reaches the closure, while a rapid second click is filtered.